The hello ("打招呼") request path in Constant keeps whatever user id was cached when Constant was first touched. After logging out and back in as another user, greetings are still addressed under the old or empty id. The path should always reflect the currently logged-in user.

Right now APP_HELLO_NEW is a plain val on the Constant object. Kotlin evaluates it once, when the object first initializes, and it concatenates CacheData.mUserId into the string at that point. Every later read returns that frozen string. Constant is probably first touched before login, or under a previous account, so the id baked in is stale. The header comment even documents this "built once" behaviour.

The smallest fix is a custom getter, so the string is rebuilt from CacheData.mUserId on each read. Callers keep reading APP_HELLO_NEW as they do now. I could instead turn it into a function that takes the user id, but that means touching every call site. The getter costs only a string build per access. It can no longer be a const, but it never was one.

I'll update the object's comment to match. The same stale-id pattern exists elsewhere. PicManager keeps its own mUserId, which I'm turning into a getter over CacheData. Other cached copies of the user id probably need the same treatment.

A test should read APP_HELLO_NEW, change CacheData.mUserId, and read it again. The second read should show the new id.